The placeholder texts the app shows in tests are cut-short prefixes of their resource keys, so many labels look alike. Formatted strings such as a memory count or a run time also drop their values. Placeholders should carry distinct words from their keys and show any value put into them, so tests can tell labels apart. The resource test has to accept these placeholders.

Today assertPlaceholder turns the key into a phrase by replacing underscores with spaces and capitalising the first letter. It then requires the read text to be non-blank and a prefix of that phrase once the padding is trimmed. That check only holds while placeholders are the leading part of the key. The placeholders are becoming more telling words taken from anywhere in the key, so I am relaxing the check. It now lowercases the trimmed text and requires the key, with underscores turned into spaces, to contain it. This still accepts the old prefix form, and lowercasing covers the capitalised first letter. The check still rejects blank text and any words that are not in the key.

data_memories_count is a special case. Its callers format it with the count, and with a count of 1 the text now ends in " 1". The test should pin down that the value appears: assert the trimmed text ends with " 1", then strip that suffix before the placeholder check. timestamp_days_ago keeps the plain check. The schedules test also needs a look, because its buttons no longer need telling apart by order and the run-time labels now show a date or time.